The receipt printers, ProductDiscardReceipt among them, still build their output against the old `printing` package's Printer and PrintUtil. Printing is moving to the `app.printer2` package, so every receipt type has to render through it. That keeps one printer abstraction instead of two parallel ones.

Right now ProductDiscardReceipt imports Printer and PrintUtil from `printing`. Its toPrintStrings override takes a Printer, stores it in `this.printer`, and builds a fresh PrintUtil from it. The same pattern appears in the sibling receipts: TicketPrintJob, SimplePrintDocument, CustomerUpgradePrinter, StockCheckReceipt and others. So the override signature has to follow whatever parameter type the base class declares. Since all of them are moving to `app.printer2.BasePrinter`, I switch this file's imports and the parameter type together. The body stays as it is: assign the printer, then construct PrintUtil from it.

A wrapper or adapter around the old Printer would leave two abstractions alive, so a straight type swap is cleaner. I still need to check a few things. BaseTicketPrinter2 probably needs its `printer` field and abstract method retyped the same way. Also, any PrintUtil or printer methods this receipt calls further down must exist with the same behaviour in `app.printer2`. A test should render a discard receipt through a BasePrinter and confirm the lines come out the same as before.